The chat account helper cannot be read or maintained. It calls Firebase through one-letter methods and unclear types like `g`, `o`, `g_2`, `c_2` and `b_2`. It does not line up with the Firebase classes that the chat presenter and chat screen use. Sign-in, registration, saving the user record and the two user lookups should read as ordinary Firebase Auth, Realtime Database and Instance ID calls. Behaviour must not change: a failed sign-in still creates the account, and lookups still report other users to the callback. The chat screen depends on these lookups working.

This class does four things. `login` signs in with an email built from the user id. If that fails, it calls `register`, which creates the account. On success, both paths call `saveUser`, which writes a `ChatUser` under `users/{uid}` together with the device's instance token. `findUserById` and `findUserByUid` query `users`, ordered by `userId` or `uid`, and report each result to a `ChatUserCallback`. None of this is visible in the source, though. Every call is spelled as `a`, `b`, `c`, `d`, `e` or `g` on types whose meaning is unclear. That includes `com.google.firebase.a.g_2`, `com.google.firebase.auth.o` and `com.google.android.gms.e.c_2`.

The chat presenter and the chat fragment around this class already use the named public API: `FirebaseDatabase`, `DatabaseReference`, `OnCompleteListener`, `Task` and `FirebaseAuth.getCurrentUser()`. `ChatFragment` calls `ChatAccounts.findUserByUid` and `findUserById` directly. So this class is the odd one out. Its names give no hint of what each call does, and it probably does not build against the same library the other classes import.

My approach is a faithful, call-for-call translation. I am not restructuring anything. Each method is translated by what it does:
- The sign-in call becomes `signInWithEmailAndPassword`, and the creation call becomes `createUserWithEmailAndPassword`.
- The task's success flag becomes `isSuccessful`, and its result's user becomes `getResult().getUser()`. The user's getters become `getUid` and `getEmail`.
- The token call becomes `FirebaseInstanceId.getInstance().getToken()`.
- The database chain becomes `getReference().child(...).child(...).setValue(...)`.
- The query chain becomes `orderByChild(...).equalTo(...)` with `addListenerForSingleValueEvent`.
- The listener callbacks become `onDataChange` and `onCancelled`, and the snapshot calls become `getChildren` and `getValue(ChatUser.class)`.

I could fold the two lookups into one helper, since they differ only in the child key and the value type. I am not doing that here. One lookup passes a `long` and the other a `String`, which pick different `equalTo` overloads, and keeping the two methods separate keeps the translation easy to check.

I have to preserve behaviour exactly. In `login`, the `else` branch must still call `register`. In `register`, the email comes from `firebaseUser.getEmail()`, whereas `login` passes the constructed address. The `saveUser` completion listener stays empty. In both lookups, a record is reported as "other" only when its uid differs from `getCurrentUser().getUid()`. The existing comment says the signed-in user's own record is reported as null, and that branch keeps its current logic. `onCancelled` still logs and sends `null` to the callback. `ChatFragment` only starts a lookup after checking that `getCurrentUser()` is not null, so I keep the current-user call as it is.

Nothing else should need to change, apart from the imports of the public types (`AuthResult`, `FirebaseUser`, `DataSnapshot`, `DatabaseError`, `ValueEventListener` and so on). I still need to check that `ChatUser` has the no-argument constructor and getters that `getValue` and `setValue` rely on. I also need to check that its `userId` field is stored as a number, so that `equalTo(long)` matches it.

A test should pin down four things. A successful sign-in writes `users/{uid}` with the constructed email and the token. A failed sign-in leads to account creation and then the same write. `findUserById` queries `users` ordered by `userId` and equal to the given id, and passes another user's record to the callback. A cancelled query delivers `null` to the callback.